When I switch between the "all" feed tab and the "special concern" feed tab, the tab I leave keeps its selected look (highlighted text, selected icon, visible check mark). Only the new tab should look selected, so that the filter bar shows which filter is actually active.

In updateTabStyle, the branch that puts the original tab into its unselected style also checks isSpecialConcern. The caller has already set that flag for the destination filter. Leaving "all" for "special concern" means the flag is already true, so the condition `allFeedTypes.equals(originalTab) && !isSpecialConcern` fails. Going the other way, `specialConcernFeedTypes.equals(originalTab) && isSpecialConcern` fails for the same reason. Either way the tab being left is never reset, and its text colour, icon and check stay in the selected state. The old doc comment says the flag is used for both tabs, which is exactly the mistake.

The fix is to decide the outgoing tab's reset from originalTab alone and keep isSpecialConcern for the new tab only. I'll update the comment to say so. I could instead set the flag after styling in the caller, but every caller would then have to get that order right, and this method is the one making the wrong assumption.

A test should switch all→special and special→all and check that the tab left behind gets colour 2131361793, its unselected icon and a hidden check. It should also check what happens when originalTab equals dstTab. That case probably still needs a look in the destination branch to make sure the tab isn't left unstyled.